Explicit casts on the results of findViewById clutter the view lookups in this activity's custom date picker layout, and across many adapters and helpers. Newer Android SDKs already type findViewById generically, so these casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and consistently, and keep behaviour unchanged.

In ReportCameraActivity, customLayout looks up tv_finish, iv_cancel and cb_lunar, and setTimePickerChildWeight looks up R.id.timepicker. Each lookup casts the result of findViewById to TextView, ImageView, CheckBox or ViewGroup. Since findViewById is generic over View subclasses, the compiler can infer the type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared local types, so the inferred type matches what the cast used to produce and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The LinearLayout.LayoutParams cast on getLayoutParams() has to stay, because getLayoutParams is not generic.

The same cleanup runs through the adapters, view holders, AgreeProtocolUtil and RouteOverlay, so I keep the form identical there. This relies on the compile SDK having the generic signature, which I should confirm before building. No new test is needed. A build and a quick open of the date picker, checking the finish and cancel buttons, the lunar checkbox and the timepicker weights, should confirm nothing shifted.